With diskio=false in the Other setting, a SellingPartner connection should refuse any report call that asks to write to disk through DownloadPath, such as RequestReport or GetReport. Today that setting may not be enforced there, so disk writes the user turned off could still happen.

On the existing Marketplace connection, diskio=false already blocks GetReport, and requireCapability refuses an operation when a capability's setting is "false". Today ConnectionSettings.set(name, value) is a plain property setter: it stores the value, or drops the key when the value is null. I am changing set into set(capability, operation), which does nothing but call requireCapability and so throws DataAccessException in the same way. Every existing caller that used set to store a property needs checking, because that behaviour goes away. The SellingPartner code paths that honour DownloadPath should probably reach this check before they touch the disk.

The test opens SellingPartner with Other written as a quoted value that starts with diskio=false; and still keeps the original options. This covers the case where the quoted value contains semicolons. Both RequestReport and GetReport with DownloadPath='x' must throw SQLException. For GetReport the test also checks that the message names diskio, so a user can see why the call was refused.